Every time `SendMoneyDetailBaseFragment` is asked for its generated Hilt component, it builds a new component manager, so the fragment gets a fresh component and fresh component-scoped objects on each call. The fragment should keep one component for its whole lifetime, so that scoped bindings stay consistent between injection and later lookups.

Right now `generatedComponent()` creates a new `FragmentComponentManager(this)` on every call and returns that instance's `generatedComponent()`. The manager is what holds the component, so each call probably produces a separate fragment component. Anything scoped to the fragment component would then be re-created per call instead of shared. That is the cause: the manager is never kept.

The fix is to hold the manager in a private field, `componentManager`, create it lazily the first time `generatedComponent()` runs, and reuse it after that. I create it lazily and not in the constructor because the manager most likely needs the fragment attached to a host before it can build anything, and it is first used when injection happens. No locking is needed, since fragment calls normally run on the main thread. The rest of the class, including the `injected` flag and `componentContext`, stays as it is. A test should check that two calls to `generatedComponent()` on the same fragment return the same object.